On the all-formulas listing screen, recreating the activity (for example after a configuration change) does not restore the formula pages properly. After recreation, a page should show the same rows. Formulas the user checked should still be marked, and tapping a row should still open the right formula position. Users should not lose their place or their checkmarks.

ListingAllFormulaActivity hosts a pager of FormulaListFragment pages, built through FormulaPagerAdapter. When the activity is recreated, the FragmentManager probably restores those fragments itself, and they come back without the state the adapter normally hands them when it creates a page: the list contents, the checked flags and the position data used for the tap intent. The fix probably belongs where a fragment builds its list, so that it rebuilds from its arguments or the stored checks rather than relying on fields set by the adapter. That is better than forcing the pager to throw away restored fragments, because fresh fragments would lose scroll and paging state. I still need to check how the pages get their data today before I settle on this.

The test should reproduce the real lifecycle. It checks "v=fλ", builds the activity with an ActivityController, visits page 2, calls recreate() and idles the main looper. Then it fetches page 2 from the new activity and asserts that it has 7 rows, that row 0's box is still checked, and that tapping row 1 gives an intent whose "pos1" extra is 2.